Several files import blankj utility classes such as TimeUtils, LogUtils, GsonUtils and ImageUtils under short, unclear aliases like f0_2, q_2, m_2 and n_2. That makes call sites hard to read and search. The calls should use the real class names, with no change in behaviour.

In TimeCareerDialog, TimeUtils is imported as f0_2. The only uses are two debug log lines that format the picked timestamp with millis2String, one before and one after the timestamp is written into verify.startTime or verify.endTime. The alias adds nothing. No other TimeUtils symbol in this file needs to be told apart, and this file already imports LogUtils under its plain name. So the fix is to drop the alias and call TimeUtils directly. Renaming to a longer alias would keep the problem.

The same aliases appear in TimeAcademicDialog, WechatShareTools, the log extension file, MainActivity, BaseDialog and WorkViewModel. Each needs the same treatment, or the build breaks wherever an alias is still referenced. I should also search the project for any other remaining "as" aliases. A compile that succeeds is the real check. Log output, the bean mutation and the event sending stay the same.